The hot feed fragment's carousel visibility listener is typed against an Epoxy interface with an opaque single-letter name and overrides a method called `a`, so nobody can tell what it does. It should use Epoxy's real visibility-state listener and callback names, matching the model builders.

Right now `ComponentRefreshListener` in `OldHotFeedFragment` implements `b1<AdvertisementCarouselModel, SnapCarousel>` and overrides `a(model, view, position)`. The advertisement carousel model and its builder are moving to Epoxy's readable API. `onVisibilityStateChanged` on the builder will take an `OnModelVisibilityStateChangedListener<AdvertisementCarouselModel, SnapCarousel>`, so this listener has to implement that same interface. If it doesn't, it no longer type-checks wherever it is passed to the builder.

The fix is to swap the `com.airbnb.epoxy.b1` import for `OnModelVisibilityStateChangedListener` and rename the override from `a` to `onVisibilityStateChanged`. The parameters stay as they are, and so does the body. I'll keep the mvrx `y0` import untouched, since that is a separate concern. Other Epoxy users, such as the beauty feed's card callback and the hashtags builder, are being updated the same way. Any remaining references to `b1` across the project probably still need a look. A compile of the fragment is the real check. A quick test could confirm that a visibility state change on the carousel still triggers the component refresh for the right index.